The preview wrapper for screen views no longer compiles. The image action used for the top bar's navigation action now has to be called from within the top app bar actions scope, and the preview calls it from a plain row scope. The preview should build again and still render an inert navigation action.

ScreenViewWrapperPreview supplies a fake ScreenScope. In that scope, RowScope.NavigationAction calls ImageAction(asset, contentDescription, {}) directly, and the empty click handler keeps the button visible but inert. The component library is being moved to a new API: the activity code now uses topBar, bottomBar, navigationActions, and asset and contentDescription arguments. As part of that move, ImageAction now expects a top app bar actions scope as its receiver, and a bare RowScope no longer satisfies it. I don't want to change the NavigationAction signature, because the interface it overrides still declares it on RowScope. So I wrap the RowScope in TopAppBarActionsScopeImpl(this) and call ImageAction inside with(...).

I still need to confirm that TopAppBarActionsScopeImpl is public and takes a RowScope. If it is internal, the preview will need a different route to that scope. The call's behaviour should not change: same asset, same description, and still a no-op click. A quick render of the preview is the test. It should show the navigation icon and do nothing when clicked.